On the broker performance ranking list, "load more" gets stuck when a page request doesn't succeed. If there is no network, the request fails, or the server returns an error status, the footer keeps showing the spinner. It never offers "load more" again, and the next attempt would skip a page of results. Pull-to-refresh indicators can also keep spinning in the no-network and failure cases. Users should be able to retry the same page, and the list should go back to its idle state whenever a request ends without data.

When load more fires, the code advances `start` by 10, sets `isLoadingMore` to true and `isCanLoadMore` to false, and swaps `tv_loadMore` for `pb_loadMore`. The comment says both flags are set back only in `onSuccess`. That is the bug. In the no-network branch we only show the "无可用的网络" toast. `onFailure` is empty. In `onSuccess`, `isLoadingMore` is cleared and the list's refresh and load-more indicators are stopped before the status check, but when the status is not successful nothing restores `isCanLoadMore`, the footer views, or `start`. So the footer stays as a spinner, further load-more is blocked, and the offset has already moved past a page that never arrived.

I'll add one small helper that undoes what the load-more trigger did. It steps `start` back by 10 (only when it is above 0, so it never goes negative), sets `isCanLoadMore` back to true, and shows the "load more" text instead of the progress bar. I'll call it from all three dead ends, each time only if the request was a load-more. A plain refresh doesn't touch those fields, so for a refresh we only clear `isLoadingMore` and stop the list's refresh and load-more indicators. In `onSuccess` the flag is cleared before the status check, so I have to record it into a local first and use that in the error branch.

I'll leave the success path alone, since it presumably sets `isCanLoadMore` from the returned data. I'll also update the comment so it says the flags are reset whenever the request ends or cannot be sent. A test should make load more fail in each of the three ways and check that `start` goes back to its earlier value and the footer shows the text again. It should also check that the next load more asks for the same offset, and that a failed refresh leaves `start` unchanged.